Some local variables and parameters in PicoPay borrow the member-field "m" prefix, so they are easy to confuse with fields. In setAppPayKey, the parameters even shadow the mContext and mAppSecret fields. Rename them so the code reads clearly, with no change in behavior.

In refreshTokenAPI the local RefreshTokenApi is named mRefreshTokenApi, which looks like a field even though it lives only inside the method. setAppPayKey(Context mContext, String mAppSecret) is worse. Its parameters shadow the fields of the same names, so the assignment only works because of the explicit this.mAppSecret. The context parameter shadows mContext and is never used. I will rename the local to refreshTokenApi and the parameters to context and appSecret. This keeps the "m" prefix for fields only. The same kind of cleanup is going into Utility at the same time, where a shadowing local TAG becomes separator.

The public signature of setAppPayKey does not change for callers. Java callers pass arguments by position, and the types stay the same. I am leaving the unused context parameter in place, because removing it would break every caller. Behavior is identical: the field still receives the argument, and the token refresh call is unchanged. Tests only need to confirm that setAppPayKey still stores the secret in mAppSecret.